When a WeChat or QQ login code is exchanged for user info and the server call fails, the login screen shows nothing at all. The user is left with no feedback and no hint about what went wrong. A failed exchange should tell the user the error message.

In LoginPresenter, getWxInfo and getQQInfo hand the code to the server unchanged and pass only success back to the view. Their onError callbacks are empty, so any failure message is dropped. The doc comments even say so: failures are dropped silently. These calls show no progress, so there is no spinner left stuck. The only gap is the missing notice. The fix that matches the rest of the presenters being adjusted now is to call view.toast(msg) in both onError bodies. These calls never show progress, so I add no hideProgress here. That differs from CashOutPresenter's payout path, where progress is shown and must also be hidden.

The doc comments on both methods need to change so that they say a failure is told. The comment about the empty onError should also go. A test should push a failing WeChat or QQ exchange and check that the toast shows the server's message, the way WalletTest checks the payout failure toast. I still need to confirm that the login view's toast behaves sensibly if the screen has already closed.